Our Robolectric UI tests press buttons by calling performClick() directly on a view. That fires the click listener even when a real user could not tap the button, for example when it is disabled, hidden, or not laid out on screen. So a test can pass while the button the user needs is actually unusable. Every place that presses a button or row action in these tests should go through one shared helper that acts like a real user's tap. It should fail when the view could not be tapped.

In the score-update test, four actions go straight to View.performClick(): the add-room-details button on the room row, Save in the dialog, the update-ranks button, and submit-scores on the PUBG score screen. performClick() skips any check of enabled state, visibility or attachment, so it only proves that a listener exists. It does not prove the user can reach it. The same pattern appears in many sibling tests, such as the profile edit, report, group creation, chat send, payments and passbook tests.

I'll route all of these through one shared tap helper in AppTests, since AppTests already holds shared utilities like waitFor, screenText and clickRow. Putting the reachability rules in one place keeps them the same everywhere and makes them easy to tighten later, instead of each test adding its own isEnabled or isShown asserts. The helper should probably check that the view is non-null, shown and enabled before clicking, and fail clearly if not. For rows in a RecyclerView, the follow-list test currently lays the list out by hand and then looks up the view holder by adapter position. A sibling row helper, rowAt, can do the layout and lookup together so callers don't have to remember to lay out first.

Edge cases: the dialog's Save button lives in a fragment view. Some rows are found only after waitFor polling, so by the time of the tap they should be attached. Chips, like chipWithdrawal, also go through tap. A test should pin down that the existing flows still reach the server store and start the expected activities. Ideally the helper is also checked to reject a disabled view.